Several activities still wrap findViewById results in casts such as Button, ImageButton or TextView when they only call methods that every View has, and they build strings in a roundabout way. The IDE flags these casts and intermediate values as redundant, which adds noise to every screen's setup code. The wanted outcome is for these warnings to be cleared across the activities without any change in what users see or how the buttons behave.

In VersionActivity, onCreate casts findViewById(R.id.button_return) to Button only to call setOnClickListener, which is declared on View, so the cast adds nothing. The version helper stores info.versionCode in a local int named code and then concatenates it with an empty string, so that variable is dead weight too. I'll call setOnClickListener directly on the View and concatenate versionCode inline. The empty catch block and the returned string stay as they are.

I'm keeping the casts wherever a subclass method is needed, such as TextView.setText or EditText. I'm only dropping the ones used for setVisibility and setOnClickListener, along with String.valueOf inside concatenation and the explicit String[] passed to a varargs execute. The same cleanup applies in the other activities. The Button and ImageButton imports then become unused and need removing where they are no longer referenced, at least in FeedbackAddActivity. This is a pure refactor, so a quick check that the return button still navigates and the version text is unchanged is enough.